The back button and the right menu item in TopBar are each inset from the bar's edges by a hard-coded 12 dp, written separately in two places. The inset should be defined once, so the two buttons always stay symmetric and any future adjustment changes both together.

Right now TopBar's layout setup passes the literal 12 to ViewExtensionsKt.dpToPx twice. Once is for the back button's start margin, with the button aligned to ALIGN_PARENT_START and centered vertically. The other is for the right menu view's end margin, with the view aligned to ALIGN_PARENT_END. Nothing ties the two values together, so a later tweak to one side could quietly leave the bar lopsided. I'm introducing a single class-level constant, BUTTON_MARGIN_DP, and routing both margins through it. I considered a dimension resource instead, but a plain constant keeps the change small and leaves the dpToPx conversion exactly where it already is.

The constant has to keep the value 12 so nothing moves on screen. The layout rules, the button sizing and the initial hidden state of the right view stay the same. A test, or a quick layout check, should confirm the start margin of the back button equals the end margin of the right item, both at 12 dp after conversion.